The note form test covers only a single quote: it types one quote with a page, checks that the page shows under it, and checks that the page comes back when the quote is reopened. It never exercises more than one quote or the per-quote Delete control. A regression where Delete removes the wrong quote, leaves an empty quote box on screen, or leaves the form unable to take a new quote would pass unnoticed. The test should cover several quotes, deleting each of them, the empty box hiding, and a quote typed again afterward, so that the note still saves.

Right now the quote part of the note form test taps the quote word to open the quote panel and dismisses the scan guide. It then taps the panel's text row and builds a WriteContentActivity from the started intent. There it sets the content, checks that the page field is shown with a hint, sets the page to 27, taps done, and feeds the result back to the form. It asserts that the underline box shows the text and " - 27 page", then reopens that quote and checks that the page field holds "27". That is one quote, added once and never removed.

What's missing is the multi-quote path and deletion. Each quote row carries a close control, feedDetailItemUnderline_RelativeLayout_close. The behaviour worth pinning is that it removes only its own row, that removing the last row hides the box (it should not just empty it), and that the form accepts a new quote after that. Without a test, a bug that deletes by the wrong index or leaves the box visible with no children would go unnoticed.

Since I now need to type a quote three times, I'll pull the editor round-trip into a private helper, quote(form, text, page). It waits briefly for the panel to open and taps the text row. It drives the editor with the given text and page, still checking that the page field is shown with a hint, and delivers the result. After a short settle it returns the underline box. Keeping the hint assertion inside the helper means every quote still checks the page field's presence. I considered leaving the first block inline and only copying it, but three copies of the same intent-and-shadow plumbing would bury the actual assertions.

The sequence goes like this. First I add a quote with no page, "강물 위로 바람이 불었다", passing an empty page string. Then I tap the quote word again and add "등불이 하나씩 켜졌다" with page 27. I assert that there are two children, that the first text shows, and that " - 27 page" shows. Next I tap close on child 0 and assert that one child remains, holding the second text but not the first. That proves Delete is per-row and hits the right one. The existing check that reopening the remaining quote restores "27" stays after this step, now against the surviving row. Then I close that last row and assert zero children and that the box is not shown. Finally I add the paged quote again, so that the done tap and the later save checks still see a quote.

Some edge cases to watch. A quote with an empty page should render no page suffix. I only assert that " - 27 page" appears somewhere in the box, not on which row, so the later single-child assertion carries the ordering weight. The scan guide appears only once, so its dismissal stays before the first helper call and is not repeated inside it. The settle calls are guesses at animation timing: 500 ms for the panel and 300 ms after the result. They may need adjusting if the panel animates longer.

Nothing outside this test class needs to change. I'll update the block's comment to describe the new flow. Whatever the test checks later about the saved note should still hold, because the final state is again one quote, "등불이 하나씩 켜졌다", on page 27, though that is worth a look once it runs.